Kotlin code that opens the replace screen can only create the replace-item fragment by reaching through its Companion object, unlike a normal static factory. Callers want to construct it directly on the fragment class, the way the return-item fragment is to be constructed, so the replace and return flows read consistently.

ReplaceItemFragment builds new instances only through its nested Companion class's newInstance, which takes the product list, the image/return-replace data list, the activity, the product JSON map and a position. Kotlin callers such as the replace activity, which is being reworked alongside this, therefore have to name Companion explicitly. ReturnItemFragment gets a matching static newInstance that forwards to its Factory. I am adding a static newInstance on ReplaceItemFragment itself with the same five parameters in the same order, and it simply delegates to Companion.newInstance. I am not duplicating the construction logic, so any state that Companion sets up stays in one place.

The parameter types have to match exactly, or callers will resolve to the wrong overload. I also add an Intrinsics import. A test should check that the static form returns a fragment equivalent to the Companion form for the same arguments, including position.